The Javadoc comments on the test classes and test methods begin with labels such as "J13", "J14" or "J2, J3, J4, J28, J29, J30". Nothing in the code says what these labels mean, so a reader gets no use from them and they may mislead. Remove the labels from every test class and test method, in this profile test class and in the other test classes. Each comment should keep its plain-language description of the behaviour it checks.

Right now the class Javadoc of ProfileJobsTest starts with "J13, J14, J16, J17:", and each test method's Javadoc starts with one of those labels. That covers profileFiguresSwitchesAndOffline, editProfileUploadsAvatar, settingsCacheShareLogout and newMessageSwitchesSetAudio. LoginJobsTest does the same with J2, J3, J4, J28, J29 and J30. The labels probably point to a list of jobs that lives outside the code. Someone reading the tests cannot resolve them. The comments also read oddly because the numbers skip, with no J15 here. That hints at gaps a reader might wrongly take for missing tests.

The fix is to strip the "Jn:" prefix and capitalise the first word of the description that is left. For example, "the server's figures show…" becomes "The server's figures show…". The descriptive text already explains what each test pins down, so I drop only the prefix and do not reword anything.

I could instead define the labels somewhere, such as a legend comment or a custom annotation. That would add upkeep for identifiers that nothing uses. Dropping them is simpler and leaves the comments fully readable on their own. The same edit has to go into every other test class that carries such labels. Before I finish, I need to search the test sources for any leftover "J" plus digit prefixes. The edit touches comments only, so no behaviour changes and no test needs adding. The existing tests should simply still compile and pass as before.